TerritoryTargetAdapter, like several other adapters and utilities, refers to its string and colour resources by raw integer IDs. A reader cannot tell which resource is meant. The IDs also break silently whenever resources are regenerated. These references should use the generated R constants so they stay correct and readable.

The adapter formats the area label with getString(2131952115, displayCode, salesAreaName). In two places it picks a text colour with ContextCompat.getColor, using 2131035421 when item.isModified is true and 2131035479 when it is false. These literals only happen to match today's generated resource table. If resources are added or removed, the numbers can point at the wrong resource or none, and nothing fails at compile time. Matching the numbers against the current R values gives R.string.area_code_name_format, R.color.status_cancel_red and R.color.text_default_dark. The same two colour IDs already map to those names in DailyZaltaRoAdapter and DialogAndCursorUtils, which are getting the same cleanup.

The format arguments, their order, and the isModified branching stay exactly as they are. Only the way each resource is named changes, so behaviour should be identical. I could have pulled the repeated colour choice into a helper, but I'll keep this change to the literal swap. A quick UI check should confirm that modified rows still render red, others use the default dark text, and the label format is unchanged.